The logon dialog and other panels fetch their UI text from DVWStringPool by bare numeric IDs such as 1856, 10, 8 and 100. Nobody can tell which string a call shows without looking it up, and a renumbered pool could silently mislabel fields. The lookups should read meaningfully and resolve to the same strings as today.

In Connect's LogonDialog, the title comes from DVWStringPool.get(1856). The user ID and password labels come from get(10) and get(8), and the logon thread's progress message comes from get(100). Other panels reuse the same numbers for the same concepts: 10 for User ID, 8 for Password, 9 for Verify Password. The replication panel only stays readable because of trailing comments. The problem is purely readability and the risk of drift, not behaviour.

I'll reference named constants on DVWStringPool instead, such as DVWCONNECT_TITLE, DVWGN_USERID, DVWGN_PASSWORD and DVWACTION_CONNECT. That way shared labels use one name everywhere. I'm not adding local constants in each class, because that would duplicate the mapping. I'm also not switching to literal strings, because that would lose localisation through the pool. Each constant must equal the number it replaces, so the other callers need the same swap and DVWStringPool has to define every constant. A test should check that each constant maps to the old integer, and that get() returns the same text before and after for the logon title, the labels and the progress message.